The download manager's public names don't say what they do. `enabled` actually means "only download over Wi-Fi", and `detach()` actually resumes all downloads. Callers in the settings screen, the network watcher and the start check keep misreading them. Give these members names that match their behaviour, and leave what the downloads do unchanged.

Today `DownloadTaskManager.enabled` carries the "restrict downloads on non-wifi networks" setting. The field's own comment says so, but the name does not. It is read in the mobile-network handlers: if it is false, `engine.restartByUrls(null)` restarts everything. Otherwise only the URLs from `NetworkMonitorHolder` are restarted. Outside this class, `DownloadStartChecker.checkNetworkAllowed`, `DownloadActivity.onCreate`, `NetworkMonitor` and a test all read or write it. `detach()` simply calls `engine.restartByUrls(null)`, and its comment says it resumes downloads. "Detach" suggests the opposite of what it does. I am renaming the field to `onlyWifi` and the method to `resumeAll()`. I prefer renaming to adding wrapper aliases because two names for one flag would keep the confusion alive.

Nothing about behaviour changes. Every branch keeps the same condition, only with the new name, and the default stays true. I need to update every reference to the field, including comments that mention `DownloadTaskManager.enabled` by name and the test that sets it. Callers of `detach()` probably exist elsewhere, and I still need to find them so the build compiles. The existing wifi-only test, which sets the flag to true on a mobile network and expects the net-change dialog, should still pass unchanged apart from the name.